PlaceholderFriendView, along with other views, dialogs and adapters, looks up resources through an AppResources holder in place of the regular generated R class. Resource references should go through R (R.layout, and R.id, R.drawable and R.string where used) so they match the standard Android toolchain and the rest of the codebase.

Today PlaceholderFriendView imports unnamed.AppResources and inflates its layout through AppResources.LayoutIds.placeholder_friend_view into itself, attaching to root, then calls ButterKnife.bind. The same pattern shows up in sibling views like RecommendFriendView, XDPLabItemView and ShareToPostView. Other files also use AppResources.DrawableIds, StringIds and ViewIds. The fix here is a straight swap: import unnamed.R and inflate R.layout.placeholder_friend_view. The inflate call keeps the same root and attach flag, and the bind order stays the same, so runtime behaviour should be unchanged as long as the layout name resolves in R.

I could keep AppResources as a thin alias, but a separate holder just duplicates R and hides IDs from tooling. Replacing it everywhere is cleaner. Any file that still refers to AppResources needs a look, probably by grepping, before the class can go. Files that already import an R, such as LocationListAdapter, drop the AppResources import instead of adding one. A quick test should inflate PlaceholderFriendView and check that ButterKnife binds without a missing-view failure.